Going back a step in registration and coming forward again, or turning the phone on the login screen, can leave the clearable input fields showing the wrong text, because they don't each keep their own. After registering, the login screen also stays open underneath, so a later login can stack a second home screen. Every field should keep its own text through these moves, finishing registration should close the login screen, and the tests should confirm that the new account really holds the entered name, email and organisation.

The register test fills both steps, submits, and checks that the home screen opens and that the email and password land in the login preferences, then logs in again. It never goes back a step, never checks what was actually stored for the user, and never looks at the login screen left behind. The clearable field inflates the same inner ids in every instance, so saved view state is probably keyed by those shared ids and one field's text overwrites another's on restore. Giving each inner EditText a unique id won't work from a single layout, so I'll have the field freeze and thaw only itself, under its own outer id, bundling the inner editor's state inside. Registration also finishes the main and guide screens but not login, so I'll add a finish event to `LoginActivity` alongside those.

In the test, after the address-empty error, I press back, then check that phone, email and confirm each still show their own value. I press next and check that the name is still "Rita Test". After submitting, I log in through `UserService` and check the name, the email, and that `OrgService` gives "Rita's Studio " plus n. Then I assert that `login.isFinishing()`, close both screens, log in once, and assert `next()` is null, so only one home screen opens.

`textOf` has to handle the clearable field, which is a LinearLayout and not a TextView, so the helper needs a branch for it. The reset/complete test and a rotation test on login should pin down the same per-field behaviour.